The loader dialog and the other popup in this helper class each end with their own copy of the same window setup: a transparent background, a width set as a share of the screen, and a height that wraps the content. The two copies differ only in the share, 0.45 or 0.85. Any fix to how dialogs are sized has to be made twice, and the copies can drift apart. The dialogs should keep looking exactly as they do now, with that sizing logic in one place.

Today the loader method builds `loaderDialog`, shows it, then creates a `WindowManager.LayoutParams`. It makes the window background transparent and copies the current attributes. It reads the display size through `activity.getWindowManager().getDefaultDisplay()`, sets the width to 0.45 of the screen width, sets the height to `WRAP_CONTENT`, and applies the attributes. The popup built as `b1`, the one whose button calls `b1.dismiss()`, repeats every step with 0.85 as the share. I'll move this into a private static helper that takes the `AlertDialog`, the share as a double and the `Activity`. Each caller then ends with one call to it.

I'm passing the share as a parameter rather than adding two constants or a boolean, because the width ratio is the only thing that differs. The order stays the same: both callers show the dialog before the helper runs, since the window attributes only take effect on a created window. The cast `(int) (share * width)` truncates exactly as the old code did, so pixel widths don't change. Other dialogs in the project probably repeat this pattern too and could use the helper later, but that still needs a look. There is little to unit-test here. A check on a device or emulator should confirm that both dialogs still have a transparent background and the same widths as before.